The touch tests never check that the Back key closes a level's pause dialog without leaving the level. They also never check that the dialog can be opened again after Back closes it. If either breaks, a player pressing Back while paused could be thrown out of the level or left unable to pause again. The tests should cover this alongside the existing check of Back/Menu navigation from a level.

The existing test opens level 5 with show(5). It presses KEYCODE_MENU and expects activeStage to become 2, then continues through requesting the screen again and ending the game. Nothing in it touches the pause dialog. The class only has tap targets for the main menu's New game and Options buttons and the dialog's Yes button, so I need one more surface coordinate for a level's Pause button, at 90,30. I'm only changing the test, so I'm assuming the game already handles Back on the pause dialog. If the new assertions fail, the fix belongs elsewhere and still needs a look.

At the start of the existing test I tap Pause and assert that GameScreen.instance.isScreenActive() becomes true. Then I send KEYCODE_BACK and assert it becomes false while activeStage stays 5, so Back closed the overlay rather than navigating away. I repeat this twice. That catches a dialog that closes on Back but leaves stale state, so a second tap fails to reopen it. After that, the test continues with the existing Menu and end-of-game steps unchanged. I rename the test to describe the new first step.